The showdown code in RoundState is hard to follow because the per-seat fields and seat-state constants it uses carry generic names. The best-hand mask is read from seat.values, the chip stack from item.count, and seats are skipped when their mode is SlotSet.SPARE or SlotSet.TEXT. None of these names says what the value means at a poker table. RoundState should read in poker terms (best cards, chips, out, folded) and behave exactly as it does now. That matters because the same renaming is happening across the seat, state and config classes, and RoundState has to keep compiling against them.

RoundState copies each seat's best-hand bytes into a mask. It falls back to game.evaluateHands() when the first seat's mask is empty. Then it walks the seats, skipping any whose mode is the constant for a seat that has busted out or folded, and lays out the rank frames. For winners it checks mask entries 5 and 6. Afterwards it shows chip counts and compares item's chips with the number parsed from the label to set a duration. The behaviour is sound. The trouble is that Item and SlotSet expose these as values, count, SPARE and TEXT. From the other code, values is the best-card ByteList, count is the chip stack, SPARE marks a seat with no chips at turn start, and TEXT counts as folded in isOneLeft.

Item is getting bestCards, chips, holeCards and winnings, and SlotSet is getting OUT, FOLDED, ACTIVE and ALL_IN. RoundState has to follow, or it stops compiling. I could leave compatibility aliases on Item, but two names for one field would keep the confusion alive. So I rename every use in place: each values read becomes bestCards, each count read becomes chips, and SPARE/TEXT become OUT/FOLDED. The skip condition stays an OR over the same two states. The empty-mask retry and the mask index checks stay as they are.

Nothing should change at runtime, provided OUT and FOLDED keep the byte values SPARE and TEXT had. I need to confirm that in SlotSet, because saved games read mode as a raw byte. A showdown test should pin down which seats get skipped, which winners flash, and the chip delta passed to setDurationFor.